The EPRS settings screen fragment does not build against the libraries the app actually uses. It calls fragment, JSON, Retrofit and RxJava members through short, unclear names that do not exist on those APIs, and it imports PrefKeys from a package where the class is no longer found. Because its lifecycle overrides have the wrong names, Android would also never call them. The fragment should compile again and behave as intended: it reads its arguments, sets its toolbar title, validates the EPRS account, resets the password and navigates back, all through the standard APIs.

Right now the fragment is written against names that resolve to nothing real. Its lifecycle methods are called N0, O0, R0, V0, Z0 and m1, and it reaches its host through F(), R1(), M() and j0(). It serializes with f9.e_2 using t() and j(), builds Retrofit services with .b(), and chains .i(dc.a_2.a()), .d(ob.a_2.a()) and .a(new mb.g_2<String>()), with callbacks b(), a() and onSubscribe(pb.b_2). The fragment manager is popped with X0(). None of these match AndroidX Fragment, Gson, Retrofit or RxJava 2, so the class cannot compile. Even if it did, the framework would never call "R0" or "m1", so argument reading and toolbar setup would silently never happen.

The fix is to map each unclear call to the real API its position implies. The @Override methods become onAttach(Activity), onAttach(Context), onCreate, onCreateView, onDetach and onResume. Their bodies (hostActivity, dashboardActivity, reading "EntityType" from the arguments, inflating R.layout.fragment_settings, setting "EPRS Settings" as the toolbar title) show which is which. F() becomes getActivity(), R1() becomes requireActivity(), M() becomes getArguments(), and j0().getString becomes getResources().getString. The JSON mapper becomes Gson with toJson/fromJson. The Rx chain becomes create(TradeAppService.class), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<String>), with onNext, onError, onComplete and onSubscribe(Disposable). X0() becomes popBackStack(). I'm fully qualifying the Gson and Rx types inline rather than reshuffling imports, which keeps the edit tight. The sibling fragments being fixed alongside use the same inline style, so this stays consistent with them.

The PrefKeys import moves from app.util to util. At least one other fragment already imports util.PrefKeys, so that is probably where the class lives now. I still need to confirm that eprsAccountKey() and eprsPasswordKey() exist there.

One spot is not a plain rename. The reset-password button passes `self` to showConfirmDialog. I'm switching that to a method reference, self::onResetPasswordClick, which probably fits the listener type that DialogHelper2.showConfirmDialog expects. I need to check that onResetPasswordClick exists on the fragment, that its signature matches that interface, and that it still ends up calling resetPassword().

There are edge cases around lifecycle. getActivity() can return null after detach, and requireActivity() and getResources() throw when the fragment is not attached. Several of these calls sit inside async onNext/onError callbacks. The old code had the same exposure through its unclear equivalents, so I'm not changing behaviour here. The validate path keeps its existing `context != null` guards. The onSubscribe Disposables are still dropped, so responses that arrive late are not cancelled. I'm leaving that as it is for now. onAttach(Activity) is deprecated but still invoked, so keeping both overrides preserves how hostActivity and dashboardActivity get assigned.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. onCreate populates entityType from the arguments bundle. onResume sets the toolbar title to "EPRS Settings". The back path and the pin-dialog cancel both pop the back stack. A successful validateEprsAccount response with a leading "0" stores the account and password under the PrefKeys keys. An empty reset-password response shows the something_wrong string, and an error with a non-empty message shows that message instead.